OptionsAdapter no longer compiles after the application accessor was renamed across the project. It also calls an unclear `Q()` helper in its click handler where the row's adapter position is meant. The adapter should build again and read clearly, matching the other adapters.

OptionsAdapter reaches the application through `App.getInstance()` when it loads a custom typeface from assets via `AppConfig.fontPath`. Other call sites in the project, such as the database, the API client, the player controller and the seasons and conditional-buttons adapters, are moving to `App.getApp()`. So this call has to follow, or the module will not build. In the row's `onClick`, the position comes from a bare `Q()`. That name is unclear, and SeasonsAdapter is swapping the same call for `getAdapterPosition()`. I'll use the named accessor in both places and leave the behaviour as it is.

The guard on position stays as it is. It checks `RecyclerView.NO_POSITION`, checks that the position is below `items.size`, and checks for a non-null `getOptionClickListener()`. A detached row or a shrunken list is still ignored. I should still look for other `getInstance()` or `Q()` uses in this file and elsewhere. A compile plus a click on an option row, including one tapped after the list shrinks, is what a test should pin down.